In the GCM registration handling, the local Gson instance that parses the server's response is named AppGson. That reads like a class or constant rather than an ordinary local variable, which is confusing. Give it a conventional lower-camel-case name, with parsing behaviour unchanged.

Inside the response callback of RegistrationIntentService, a fresh Gson is created and stored in a final local named AppGson. It is used once, to deserialize response.toString() into a GCMRegistrationResponse. The upper-case first letter breaks Java naming conventions for locals and makes it look like a type or a shared app-wide instance, which it is not. Renaming it to gson is the smallest fix. I'm not pulling in a shared Gson from elsewhere, because that would change how instances are managed, and this change is only about readability.

The rename affects just the declaration and the single fromJson call. The null check on registrationResponse, the IsRecorded read and the comment about Gson returning null for an empty body all stay as they are. No other files change alongside this one, though they still need a look for any similar usage. No behavioural test is needed beyond compilation and existing registration tests still passing.